Opening a series or programme detail page, or the broadcast schedule tab, blocks the UI thread while the XML downloads from the web service. On a slow network the screen hangs, and Android may kill the app for network-on-main-thread use. The page should come up at once and fill in when its data arrives. If the user goes back, or opens another item first, a late download must not overwrite what is now on screen. Tests should cover this.

Right now the detail view builds the URL from `productID`, then parses the response with a SAX reader straight from `sourceUrl.openStream()`, all inside the method that shows the page. Only after that does it fill the `GalleryView` and the title. The schedule's `setYayinAkisi(url)` works the same way on the UI thread. Neither path closes the stream it opens. I'll move both fetches into `AsyncTask`s. The parse runs in `doInBackground`, the view updates run in `onPostExecute`, and each stream closes in a `finally`.

The risky part is staleness. The user can press back, or open a different item, while a fetch is still running. So in `onPostExecute` the detail result applies only when the parent `StarActivity` still has `targetPage == DETAIL` and its `scProductID` equals the id this task fetched. Otherwise the result is dropped. For the schedule, `xmlList` should be assigned only after a complete parse, so a failed read leaves it null and nothing is drawn. When data does arrive, `setDay` and `init` run. The schedule's other callers of `setYayinAkisi` probably still need a look.

For tests I'll swap the AsyncTask executor for a list via `ShadowPausedAsyncTask.overrideExecutor` and run the held tasks myself. For the detail page, I click a grid item and check the title is still empty. Then I run the held tasks and check the real title appears. Next I go back, open a second item and go back again before its task runs. The grid must stay, with `targetPage` still MAIN. For the schedule, I check that the list adapter is null until the held task runs.